The temperature chart's time labels don't line up with the readings. The last time label, and the tick positions, are spaced by the view's height, not its width. On any view that isn't square, they drift away from the points they name. When there is no data yet, the placeholder axis line and the temperature ticks slide with the scroll offset instead of staying put. With a narrow temperature range, such as every reading the same, a vertical pinch can shrink the chart below its normal size and push it out of place. Times should span the readings' width, and pinching should never make the chart smaller than normal.

Today getTimeTextX computes the label spacing as viewHeigth * xscale / max. The right-aligned "current time" label in onDraw uses viewHeigth * xscale as its right edge. The readings in drawLine, according to the comment I'm adding, span the width. So on a non-square view the labels either bunch up or overshoot the data. The cause is simply the wrong dimension. I'll switch both to viewWidth so the position == max label sits exactly where a reading taken now is drawn. I'll update the explanatory comment to say it matches drawLine.

In the no-data branch, the dashed axis is drawn at scrollY + topOffset + half the chart height, and from scrollX + leftOffset to scrollX + w - rightOffset. Each temperature tick adds scrollY. The placeholder has nothing to scroll through, so tying it to the scroll offsets only lets it wander off screen after a gesture. I'll drop scrollX and scrollY there and draw it in fixed view coordinates. I won't try to suppress scrolling when there is no data. That would touch the gesture handling for little gain.

calFullTemp sets maxYScale to fullTemp / 10. When lowTemp and maxTemp are close, fullTemp is little more than tempMore * 2, so the maximum can fall below minYScale. The pinch code probably clamps yscale between the two bounds, so an inverted range lets the chart shrink under its base size and changes scrollY with it. I'll clamp maxYScale to at least minYScale in calFullTemp itself, so every caller gets a consistent range. The alternative is reordering the clamp in the pinch handler, but the bound itself is what's wrong. I'll note this floor in the method's comment.

The test should open the chart from the home dial on a view whose width and height differ. I'll assert that, to keep the test meaningful. Then getTimeTextX(4, 4) should equal the width plus the left offset at zero scroll. Next, with readings of only 20 °C, a vertical two-finger spread should leave yscale at or above 1 and scrollY not positive. Opening the chart is shared with the existing live-update test, so I'll factor it into a helper.